The Robolectric tests that drive payments each handle the one-second pay guard in onPay with a bare Thread.sleep(1100) between calls. They also carry their own copies of the toast-waiting and log-checking helpers. That hides why the pause exists. It also leaves the first payment in a test open to a window that an earlier test may still have open. The pause and these helpers should live in one shared place, with their purpose stated. Every test should wait out the window before its first payment as well as between payments.

At present FuseSDKTest keeps a private waitForToast that polls ShadowToast until a toast other than the previous one appears. DemoAppTest has an identical copy, and both DemoAppTest and BaiDuCpsSDKTest scan ShadowLog by tag in their own logged helpers. Between payments these tests call Thread.sleep(1100) with no comment. The sleep is there because onPay, according to the CoreUnionJSDKTest name, waits one second between pays. The first payment in each test has no such pause. The static state that tracks the window probably lives across tests in one JVM, so a pay made just before in another test could make this test's first sdk.payment get dropped. waitForPost would then stall or fail depending on test order.

I'm adding payWindow to the shared Platform class, documented as letting onPay's one-second window pass. It still just sleeps 1100 ms. Resetting the SDK's internal timestamp would be faster, but it would couple tests to private state, and a named wait keeps tests honest about real timing. I'm moving waitForToast into Platform and adding logged(tag, msg) there. Here I import both statically, drop the local copy and the ShadowToast import, and call payWindow before taking the /pay/pay count and again where the old sleep stood. The tests should still assert the same posted total_fee values ("1200", then "0") and the "未支付" toast, whatever test ran before.